The shared date helpers for formatting a timestamp and parsing a date string into a Calendar now work as plain functions that take the value as their first argument, not as extension calls on Long or String. The registration screen still uses the old receiver style. It has to be brought in line so the project builds, and birthday display and age checks must behave exactly as before.

This fragment formats dates in two places. The first is the birthday field, which is filled from the picker with `it.timeInMillis.getDate(7, "dd/MM/yyyy", mActivity.isThai)`. The second is `checkAge`. It builds a day-level birth Calendar by formatting the millis with "dd | MM | yyyy" and parsing them back. It gets today by parsing `getToday("yyyy-MM-dd")`. Both chains call `getDate` and `parseToCalendar` as extensions. The helpers are probably being reshaped into top-level functions that take the value first, and other callers such as the kid card holder, the profile screen and the history log are moving the same way. So these calls just need rewriting as `getDate(millis, 7, format, thai)` and `parseToCalendar(text, format, 0)`.

My arguments are positional, so the new parameter names (`gmt`, `format`, `thai`) do not matter here. I keep the same GMT offset, patterns and Thai flag, and the format and parse patterns must still match. Nothing about the age arithmetic changes. A test should check that the example in the comment still holds: born 15 Jun 2010 and checked on 14 Jun 2022 gives 11, so a minimum of 12 fails. It should also check that the birthday label text stays unchanged.